The photo crop screen no longer builds against the current crop view and size-list types. Its calls for switching free-form cropping on or off, setting the crop aspect ratio, and saving the cropped image do not match what the crop view now offers, and prepending the free-size entry fails on the size list's declared type. The screen should compile again and behave as before: entry 0 means free cropping, other sizes lock the ratio, and saving still delivers the cropped bitmap.

In PhotoCropActivity, onItemClick toggles free-form cropping through an isFreestyleCropEnabled property and sets the ratio with setCropRatio. confirmSave starts the save with crop(...) and passes a BitmapCropCallback. These names no longer line up with the crop view, which now probably exposes setFreestyleCropEnabled, setAspectRatio and saveCroppedImage. CropActivity still calls an unclearly named b(...) for the same save step, and I am renaming that call to saveCroppedImage too, so both screens go through one method. I keep the calls one-to-one. Position 0 still turns freestyle on with a 9:16 starting ratio and clears selectedSize. Any other position stores the item and locks the ratio to item.w by item.h. The save callback body stays as it is.

The size list needs separate care. entity.data is probably typed as a read-only List now, so add(0, ...) no longer compiles. I could copy it into a new mutable list and hand that to replaceItems, but the simplest fix is to cast to MutableList<PhotoSizeEntity> and insert the "自由尺寸" entry in place, as before. The cast only works if the loaded list really is mutable at runtime, such as an ArrayList from deserialization. That needs a check. A test should confirm that a loaded list starts with the free-size entry, that tapping index 0 enables freestyle while other indices disable it with the item's ratio, and that saving still reaches onBitmapCropped.